When the pick-up confirmation screen looks up nearby stores, it always sends one fixed latitude and longitude instead of the user's real position. Users elsewhere get stores near that point rather than near themselves. The lookup should use the position the map tab last recorded for the user.

In the click listener of PickUpComfirmActiviy$7, the nearby-store request builds its coordinates from two string literals, "28.1165" and "113.014696". So whatever the device reports, the nearby-store search centres on that one point. The map tab probably already stores the located position in preferences under "latitude" and "longitude" as decimal strings, and the new map tests wait for that key to be present after opening the map. The simplest fix is to read those two entries through PrefUtils.getString, using the activity as the context. Receiving a position passed in through the intent would mean touching every caller.

If nothing is stored yet, for example when the map tab has not located the user, I fall back to "0". That gives a request at 0,0 rather than a crash. Latitude still goes first, and the progress dialog stays on the activity window. A test should open the map, let it store a position, then trigger this click and check that the stores returned are the ones near the stored coordinates.